Several tests end a round with the same unexplained pair of assignments, setting targetCount to 0 and bonus.landings to 101. A reader cannot tell that this means "the last ball has come to rest". The pair is copied across test classes, so the tests break together if the end-of-round rule changes. The menu wrap-around test also repeats the same LEFT/RIGHT checks for two screens. The tests should say what they simulate and keep each rule in one place.

In this class, one test ends a round by setting canvas.targetCount to 0 and canvas.bonus.landings to 101, then advancing two frames and expecting screen 8. StartTest and JobsTest do the same. The 101 is a magic threshold, and the pair only means something together. I am moving it into a static helper in JobsTest, lastBallSettles(canvas), with a comment saying the next frame ends the round. This class and StartTest will call that helper. I am not adding a copy here, because then every copy would have to change whenever the settle condition changes. The call stays inside Phone.run, as before, so the state is still changed on the phone's thread. The two-frame wait and the screen assertion stay the same.

The wrap-around test has two nearly identical blocks for screens 10 and 8. Each block sets RandomUtil.selectedIndex and menuIndex, presses LEFT to reach the last entry, then presses RIGHT to return to the first. I am folding them into a table of screen, first and last values (10, 2, 5 and 8, 1, 2) and a loop. Each row is copied into a final local so the lambda can capture it. The test still resets selectedIndex to 3 at the end. I am also renaming the test to say it covers the options and result menus. The main-menu UP/DOWN checks, which expect 4 and then 1, no longer live here, so I still need to confirm that another test pins that wrap.